The activity that handles picture, scan, file and video requests decides what to do by comparing the incoming action code with bare numbers (1 through 7). It also defaults the output data type to a bare 30. These numbers carry no meaning on their own and can quietly drift from the values callers send through the SDK's command API. I want the dispatch and the default to be tied to the same named values the public command class already exposes to callers. Every request should behave exactly as it does today, just readably and consistently.

Right now `initEvents` branches on `actionCode` using literals. 4 opens Matisse for images, 3 starts `CaptureActivity`, and 1 launches the camera with `EXTRA_OUTPUT` pointed at `getImageFile()`. 5 calls `chooseFile()`, 2 calls `choosePicAndEdit()`, 6 calls `downloadFile()`, and 7 opens Matisse for videos. The camera path also hard-codes 1 as its request code. The field `outputDataType` starts at 30. The comment notes that a present bundle overrides it through `getInt`, which gives 0 for a missing key. A reader has to know the SDK's command numbering to follow any of this.

Callers build requests through `PicCommand`, which is the natural home for these values. So I'll reference `PicCommand.TAKE_PIC_ACTION`, `EDIT_PIC_ACTION`, `SWEEP_CODE_ACTION`, `CHOOSE_PIC_ACTION`, `CHOOSE_FILE_ACTION`, `DOWNLOAD_FILE_ACTION`, `CHOOSE_VIDEO_ACTION` and `BYTEARRAY_TYPE` rather than defining private constants here. A second local copy would just be another place for the numbers to diverge. Before relying on them I need to confirm in `PicCommand` that each constant exists and equals the literal it replaces. That means 1, 2, 3, 4, 5, 6, 7 and 30. Otherwise this turns into a behaviour change.

I'm deliberately leaving the control flow alone. The chain has a seam: the check for 2 starts a fresh `if` rather than continuing the `else if`. A given code still matches at most one branch, so that's harmless, and I won't restructure it in a readability pass. The camera's `startActivityForResult` request code should use the same constant as its branch. The comment mentions a result branch for code 1 that crops the photo. The result handling probably compares request codes with literals too, so I should look at it and keep it consistent with whatever it checks. The missing-key-yields-0 default is untouched.

A test should drive the activity with each action code and assert the same target is launched or called as before. It should also check that the camera request code is unchanged. A small assertion that the `PicCommand` constants hold the expected numbers would guard against later renumbering breaking this dispatch silently.